The gift-card code label in the checkout payment flow uses the string key `cadeaubon_code`. That key no longer fits the app's generated string resources, which use `cadeauboncode`. The label should resolve against the current resource set so the screen builds and shows the right text again.

Right now `flowsLambda2` in `KassaPaymentFlowsSingletons` renders `Text(stringResource(Res.string.cadeaubon_code))`, and the import points at `nl.zalrerix.dashboard.strings.cadeaubon_code`. The other kassa files are being moved onto plain `Res.string.<key>` accessors with the actual keys from the resource set. The gift-card code string there is probably `cadeauboncode`, with no underscore, so the old name would no longer resolve.

I could add an alias resource under the old underscored name. But that would keep two keys for one text, so I'll just switch both the import and the reference to `cadeauboncode`. The neighbouring lambdas still use `betaling_annuleren_bevestigen` and `duur_min`, and those stay as they are. I still need to search for other callers of `cadeaubon_code`. A useful check is a compile of the strings module plus a look at this label to confirm it shows the gift-card code text.